The dynamics processor goes through separate compatibility helpers just to create the platform DynamicsProcessing effect and to toggle it. That adds an extra dependency and hides what actually happens. It should use the Android audio effect API directly, keeping the same enable/disable behaviour.

Right now `DynamicsProcessor` gets its `dynamicsProcessing` field from `DynamicsProcessingCompat.create()`. Its `setEnabled` sends the flag through `AudioEffectCompat.setEnabled`. Both are thin layers over the framework class. The class already imports `android.media.audiofx.DynamicsProcessing`, so I can build it with `new DynamicsProcessing(0)` and call `setEnabled(enabled)` on it. Then the two compat imports go away. I'm not keeping a local private helper in their place, because the whole point is to stop hiding the platform calls.

The catch is construction. The compat factory could apparently return null, which is why the field comment says every method null-checks it. A direct constructor either returns an instance or throws. So on a device or API level without DynamicsProcessing, the failure would move from a silent no-op to an exception while the object is being built. I need to check the minimum SDK and any callers that rely on the old null path. The comment and null guards probably need revisiting too. Other places that use the compat classes may need the same treatment, or the classes removed. A test should check that `setEnabled(true)` and `setEnabled(false)` are reflected by the effect's enabled state.